In the coin picker grid, a withdraw or deposit token that has no logo URL can show another coin's logo. This happens when the grid recycles a cell that earlier showed a token that did have a logo. A token without a logo should show an empty logo spot instead, so users don't pick the wrong coin.

The adapter's getView reuses views through coinViewHolder. For both the withdraw branch and the DepositSyntheticInfo.UnderlyingToken branch, it only touches coinViewHolder.logo when getLogoUrl() is non-empty, loading it through Glide with a 4 dp RoundedCornersTransformation. When the URL is empty nothing happens. A recycled ImageView keeps whatever bitmap it last showed. Worse, a Glide request that is still pending from the previous binding can finish later and fill in the old logo.

So in the empty-URL case I need to do two things. First, cancel any Glide request tied to that view with Glide.with(context).clear(logo). Second, set its drawable to null. Clearing the drawable alone would not stop a late load from landing, so both are needed. I could set a placeholder drawable instead, but I'm keeping it blank because I don't know whether a suitable resource exists. Both branches need the same fix. A test should bind a position with a logo URL and then rebind the same view to a token with an empty URL. The ImageView should end up with no drawable and no active Glide request.